The registration form fragment does not line up with the APIs it relies on. Its upload and submit callbacks, its crop-result override and its local broadcast call all use unclear names, so the code likely does not compile against the real libraries. The callbacks may also never fire. The form should again report upload errors, save the uploaded image URL, and broadcast the registration-state change before closing.

Today the fragment defines its two ResultConsumer callbacks as onNext2 and onError3, for both the image upload and the registration submit. It overrides onCropped with a cropper type named d_2.c_2, which is unclear. It sends the registration-state intent through a chain of single-letter calls, b.p.a.a_2.a(...).a(...). Sibling screens use ResultConsumer and onCropped the same way and are getting the same treatment, so the consumer contract is probably onNext and onError. The cropper result is probably CropImage.ActivityResult. Those screens include the ambulance fragment, the image picker activity and the license form. I will rename the overrides to onNext and onError, type onCropped with CropImage.ActivityResult, and send the broadcast with LocalBroadcastManager.getInstance(context).sendBroadcast. Keeping the odd names and adding adapter methods would only hide the mismatch, so I am not doing that.

The behaviour inside the callbacks stays as it is. The upload error still shows image_upload_error_msg only when the activity exists and is not finishing. A successful upload still stores the prefixed URL in registrationData and calls sendDataToWeb. Both submit callbacks still return early on a null activity, and onCropped stays empty. The other screens that implement these callbacks still need a look so that none keep the old names. A test should check three things. A successful submit sends the registration-state broadcast and then finishes the activity. A submit error only finishes. Upload success and failure reach the renamed handlers.